On the home tab, the pull-to-refresh header appears to take up space even when nobody is pulling, which pushes the content down from the top. It is also unclear whether all five recommended lessons appear. Content should start at the top of the list, and every recommended lesson should be visible.

The home test currently waits until the home text contains "初中" and "有理数的加法", then goes straight to the banner ViewPager. Nothing checks that the last of the five recommended lessons, "两位数乘一位数", makes it into the list. Nothing checks either that the pull-to-refresh header in main_gridview collapses when idle. A header that keeps its full height would shove everything down, and the current assertions would not notice. The fix itself belongs in the home screen's code and probably its layout, which I still need to look at.

In the test I add an assertion for the fifth lesson's text. I also look up the first item after the header. Since the list may already be scrolled, I index it as child 1 minus getFirstVisiblePosition. Its top must be no lower than the divider height. Allowing for the divider avoids a false failure when a zero-height header still draws one divider above the first row.